The same four-line sign-in setup appears in the @Before of many Robolectric tests (calls, recents, contacts, SMS, settings). It starts the fake API server, adds user 15551234567, signs in and turns on auto-login. Any change to that setup means editing every copy by hand. Tests should share one sign-in setup.

In CallsTest, signIn() sets "app.server.url" to the URL that ApiServer.start() returns. It then adds user 15551234567 with password "secret1", calls signInAs with the same pair and sets LoginManager.autoLogin to true. RecentsTest, GroupInfoTest, PassCodeTest, ConversationViewTest, HideConversationTest and ContactsTest repeat this block line for line. The shared test helpers file already holds signInAs and waitUntil, so a top-level function there fits the existing pattern. A base class or JUnit rule would also work, but it would change how every test class is declared. I want only to replace the block.

The helper must keep the same order: set the server URL, add the user, sign in, then enable autoLogin. Each test's own setup still runs after the call, for example clearing ConversationsCache or resetting PremiumManager. In CallsTest I call the helper from @Before and import it next to signInAs. The signInAs, ApiServer and LoginManager imports probably become unused and need a check. Behaviour should not change, so the existing tests passing unchanged is the check.